The settings toggle screen's presenter owner provider is built on a `StoreOwnerRef` wrapper from `di.kit`. The rest of the app is moving to Koin's real view-model owner type. This provider should return that type too, so the toggle presenter resolves the same way as everywhere else and stays scoped to the fragment.

Today `StoreOwnerProvider` implements `Function0<StoreOwnerRef>`. Each call builds a `StoreOwnerRef` from the fragment's `viewModelStore` and the fragment itself, which ties the presenter to the fragment's own store and not the activity's. The problem is the type, not the scoping. Across the codebase, sibling providers are being switched from unclear references such as `h0.b.b.a.a` to `org.koin.androidx.viewmodel.ViewModelOwner`. Whatever consumes this `Function0` probably expects Koin's owner, so `StoreOwnerRef` is likely to be a mismatch.

I'll swap the import to `ViewModelOwner`, change both the type parameter and `invoke`'s return type, and construct it with the same two arguments in the same order. I'm keeping the `Function0` class shape. Rewriting it as a lambda or an extension, as some siblings do, would only add churn here. Callers of this provider still need a look to confirm they expect the Koin type. A test should check that the returned owner carries this fragment's `viewModelStore`, not the activity's.